The paged list in the content layout wraps each item's composable body in the project's own ContentLambda wrapper rather than the Compose runtime's composable lambda type. The item content should be handed to the list as a genuine Compose runtime lambda. That way the runtime handles it like any other composable item, keyed and tracked, and the layout stays consistent with the standard Compose machinery.

In ContentLayoutFunction.invoke, the list scope's addItems receives four things: the column count from the sizeState's SizeState, an ItemFactory, a ContentKeyProvider, and a ContentLambda. The ContentLambda is built from the key -540337016, a PagedItemContent carrying all the providers, actions, appStateHolder and themeOwner, and the flag true. ContentLambda is a local wrapper whose relation to the runtime's composable lambda is unclear. It may not behave identically for recomposition tracking, so I want the real runtime type here.

The direct replacement is androidx.compose.runtime.internal.ComposableLambdaImpl. It takes the key first, then the tracked flag, then the block. So I keep the same key -540337016 and the same true value, and reorder the arguments accordingly. PagedItemContent and its arguments stay unchanged. The only other edit in this file is the new import.

I still need to check that PagedItemContent is a function shape ComposableLambdaImpl accepts. I also need to check that addItems' parameter type admits ComposableLambdaImpl. Whether ContentLambda has other users that should migrate too remains open. A test should confirm the list still renders paged items with the same keys and recomposes when appState changes.